The kitchen tiles screen's view binding finds its views and debounces its calculate button through a small helper package, `bindings`, that is separate from the Butter Knife runtime the class already depends on for `Unbinder`. The other activity bindings are being moved onto Butter Knife's own helpers, so this screen would be the odd one out. It should bind its five EditText fields and route calculate_btn taps to onCalculateClick using the same library helpers as the rest. That gives every screen the same lookup errors and the same click debouncing, and there is one fewer helper to maintain.

Right now the constructor fills bathWidthEt, bathLengthEt, tilesHeightEt, doorWidth and doorHeightEt with ViewUtils.findViewAs. It looks up calculate_btn with ViewUtils.findView and stores it in calculateBtn. It then attaches a DebouncedClickListener whose doClick calls onCalculateClick on the target captured in the constructor. As the comment notes, it uses that captured target and not this.target, so clearing the listener in unbind is what stops clicks from reaching the activity. Nothing here is wrong in behaviour. The problem is that it relies on the `bindings` helpers while BathTilesActivity_ViewBinding and PlotSizeActivity_ViewBinding now use butterknife.internal.Utils and DebouncingOnClickListener.

I'm swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener. Each findViewAs becomes Utils.findRequiredViewAsType, and findView becomes Utils.findRequiredView. The field names, ids and description strings stay as they are, because the description strings must keep matching the fields they describe. The anonymous listener already overrides doClick, and DebouncingOnClickListener's callback has that same name, so only the class it extends changes. I'm not adding a local wrapper around the library helpers, since that would just recreate the indirection I'm removing.

Things I still need to check. The required lookups should still fail loudly when an id is missing from the layout, as the current helpers probably do. The unbind method in this class should still null the five fields and call setOnClickListener(null) on calculateBtn. I also need to know whether anything else imports the `bindings` package before I decide whether it can go. A Robolectric test alongside CalculatorsTest should pin down that typing values on KitchenTilesActivity and tapping calculate_btn reaches onCalculateClick. It should also check that after unbind the fields are null and a tap no longer reaches the activity.